In the download screen's state consumer, the reference to the download item view model is named "context". That reads like an Android Context and misleads readers. Rename it so it clearly shows it is the view model that owns and receives the emitted download states. Behaviour stays the same.

StateConsumer is a Consumer of IDownloadUIController.State. It holds a DownloadItemViewModel, and each accepted state is written into that model's state holder through getState().set(state), which DownloadStateChangeCallback then reads. The field and constructor parameter are both called "context". In Android code that name strongly suggests an android.content.Context, which this is not. I am renaming both to "owner", because the view model owns the state holder this consumer writes into. A name like "viewModel" would also work, but "owner" describes the relationship rather than repeating the type.

The field is package-private, so other classes in this package could be reading it as "context". I still need to search the package for any such access and update those call sites too. Constructor callers pass the argument by position, so they are unaffected. Logic does not change. A test only needs to confirm that accepting a state still sets it on the owning model's state holder.